The device manager crashes or misbehaves in a few edge cases. When a stream session is requested for a camera that is not in the current device list, building the session throws a NullPointerException on the missing camera. When a sensor arrives without a device UID, matching sensors to cameras throws as well. Policy updates can also collide with the IPD list handling that clears the stored policies, which can corrupt the list or leave the "has enabled policy" flag wrong. These paths should tolerate missing data and concurrent updates without throwing, and the policy flag should stay consistent.

Three stream-session paths look up the camera with findIpcam(deviceDuid) when there is no StreamSession in streamStates yet. They then call cam.getName() straight away. If the camera is not known, for example because the device list has not loaded or the camera was removed, that call throws. The session only needs a display label, so I fall back to deviceDuid when cam is null. The session still gets created, and in the two paths that store it, it still goes into streamStates. Refusing to create the session would just push the failure up to callers that expect a session to exist. The same null-check-and-fallback goes into all three places so they behave the same way.

In the sensor-to-camera loop, sensor.getDeviceUid().equals("0") throws when the UID is null. Flipping it to "0".equals(...) skips the "0" entries as before, and a null UID no longer throws at that check. The next comparison, cam.getUid().equals(sensor.getDeviceUid()), returns false for a null argument, so a sensor without a UID simply matches no camera.

The policy handler adds to servicePolicies and then scans that list to decide whether AppConfig.hasEnabledPolicy goes back to false. onIpdList clears those policies under lock, so this add-and-scan can interleave with the clear. The iterator can then hit a concurrent modification, or the flag can be computed from a half-cleared list. I wrap the add, the early return for an enabled policy, and the scan in synchronized (lock). The early return inside the block releases the monitor as normal. I also need to check that lock is the same object onIpdList uses and that nothing called while holding it takes other locks in the opposite order.

Tests should cover three things. Starting or updating a stream for a duid that findIpcam cannot resolve should yield a session labelled with the duid instead of throwing. A sensor with a null UID should be skipped during matching. And policy updates racing with onIpdList should never throw, with hasEnabledPolicy being true exactly when some stored policy is enabled after both finish.